When one person logs off and a different person signs in on the same device, and that second person has to accept the agreement first, their main menu can still act on the first person's profile. The credits page and the business card link should open for the person who is signed in now, not for whoever used the app before.

Today LoginActivity hands the profile to SigningActivity through intent extras: ID, State, Zip, Phone and the others, but not Fax. Once the user agrees, SigningActivity writes those values into the app preferences, so fax is never written on this path. Whatever a previous user left there probably stays, and the menu built from preferences then shows a mix of two accounts. The direct fix is to carry Fax like its siblings. LoginActivity adds it from the response. SigningActivity reads it into a field and saves it with setFax next to setPhone. I prefer that to having Welcome fetch the profile again, because this first-sign-in path should save exactly what the normal path saves. Whether other fields skip this path too, and whether the server can return no Fax at all (toString would then fail), still needs a look.

The existing agreement test only checks the agent name on the menu, and that comes out right even with stale data. So the test first signs Noor in, logs her off, then takes Miles through the agreement. It clicks drawer item 0 and expects the ManageCredits web view to load Miles's account URL with UserID=1002. It clicks item 2 and expects the business card link for Miles. Finally it confirms he is not asked to agree again.